The add-card presenter's network calls (update card, add card, inquire card holder) are wired up with one-letter method calls such as a(...) and b(...) on the composite disposable and the observable chain. These names are unclear and probably do not resolve against the RxJava 2 API the rest of the project uses. The calls should use the standard RxJava methods, so that the presenter builds and reads like the other presenters. Behaviour must stay the same.

Each of the three requests in this presenter follows the same pattern. It builds the request from the local card or the encrypted number, calls the DataManager, and chains .b(io()) and then .a(ui()). The result is wrapped in getCompositeDisposable().a(...). The observer is already a DisposableObserver with onNext, attached through subscribeWith, so only the scheduler hops and the registration on the composite disposable use the unclear names. Going by their position and the schedulers they receive, the first hop selects the io scheduler for the work. The second delivers callbacks on ui. The outer call adds the disposable so that it can be cleared together with the presenter.

I am mapping them to subscribeOn(io()), observeOn(ui()) and CompositeDisposable.add. The order matters: swapping them would run the network call on the ui scheduler. I am keeping the io() and ui() calls as they are, even though another presenter uses getIoScheduler() and getMainThreadScheduler(). A shared scheduler transformer in the base presenter would remove the repetition, but it is a larger refactor. Keeping the chains inline matches how the neighbouring presenters are being corrected.

The other presenters' constructors and observers that use io.reactivex.b.a_2 and io.reactivex.e.a_2 are being fixed in step. BasePresenter and any injection module that provides the composite disposable probably still need a look. For a test, I would use a trampoline scheduler provider and a mocked DataManager. It should check that each call adds exactly one disposable to the composite and that onNext reaches the view.